Across the app's activities and adapters, every view lookup still casts the result of findViewById to a widget type. Those casts are redundant boilerplate and may draw lint or IDE "redundant cast" warnings. They should go, with behaviour unchanged, so the code is cleaner and consistent.

In Editor.onCreate I look up eight views with findViewById and cast each one explicitly: CustomEditText, three TextViews, two ImageButtons, a RelativeLayout and a ScrollView. The same pattern repeats in WebViewer, OtherList, About, TutorialList and the CustomList, CustomListTags and CustomListSymbols adapters, including lookups through view.findViewById and header.findViewById. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assigned field or local and the casts are redundant noise. I still need to confirm that compileSdk level before relying on this.

I only drop the casts and keep the same ids and assignments. I'm not moving to view binding or another lookup scheme, because that would touch layouts and build config for no functional gain. Edge case: a wrong id or type mismatch still fails at runtime, just at the cast the compiler inserts at the call site instead of at the explicit cast. Nothing else should change. A build without cast warnings and a smoke run opening each screen is enough to verify it.